In the dark mode dialog handler of MainActivity, the local variable holding the dialog's CheckedTextView is named `networkSwitch`, although it is the dark mode check and has nothing to do with networking. The misleading name makes the toggle logic harder to read and invites confusion with any real network setting. Rename it so the code says what the view is, with no change in behaviour.

The `ViewIds.darkMode` branch inflates `LayoutIds.dialogDarkMode`, looks up `ViewIds.darkModeCheck` into a local called `networkSwitch`, and pre-checks it when `AppPrefs.isDarkModeKey` is true. It then shows the MaterialAlertDialog and attaches a click listener. Because a CheckedTextView does not toggle itself, the listener flips `isChecked` and branches on the new state to store the preference and set night mode. The name is probably left over from a copied network-toggle dialog. It is simply wrong, and "switch" also suggests a different widget type.

I'll rename the local to `darkModeCheck`, matching the view id it comes from. It is function-local, so only its uses in this branch change: the declaration, the initial check, the listener registration, the toggle, and the condition. Nothing outside the method refers to it, and no layout or resource id changes. The fix is purely lexical. Existing behaviour should still hold, and a test or manual check can confirm that opening the dialog reflects the stored flag and that tapping flips it and persists the new value.